The business entry screen launches the entry page with bare numbers 1 to 5 for mall, hospital, check, adopt and beautician. Nothing ties a number to its entry type, so a wrong number quietly opens the wrong page. Each launch should state by name which entry type it opens.

In BusinessEntryActivity each entry tile's click listener calls startActivity with a literal: 1 for mall, 2 for hospital, 3 for check, 4 for adopt, 5 for beautician. EntryActivity reads the "type" extra with a fallback of 1 and, according to its comment, uses it to pick the toolbar title and visible rows. The two screens therefore share an unwritten code table. I will have EntryActivity own named type values MALL, HOSPITAL, CHECK, ADOPT and GEMOLOGIST and use them here as well. EntryActivity's getIntExtra fallback also changes from 1 to MALL, so the default has a name. The alternative, a comment next to each literal, guards against nothing.

The values must stay 1 through 5 in the same order so existing behaviour holds. Other code that sends a "type" extra to EntryActivity, or compares entryBean.type to raw numbers, probably needs the same pass. A test should check that each tile sends its matching type and that a missing extra still resolves to MALL.